The composable functions that draw avatars, rows and screens take their composer as the unclear `g0.g_2` type rather than the standard Compose `Composer`. That makes them awkward to call from ordinary Compose code. Separately, the user avatar should load from the user's avatar URL field, not the photo URL field.

Today `showAvatar` takes an `r0.g_2` modifier, the `User`, a size, a `g0.g_2` composer and the `changed`/`defaults` bits. It opens its group with `composer.v(2089548669)`. When `defaults` has bit 2 (value 4) set, the size becomes 21. It then reads `user.photoUrl` and hands that URL to the image loader obtained through `d5.e_2.b`. The same `g0.g_2` parameter type appears across the other composables, including `TaskCard`, `MemberRow`, `TeamAvatar`, the filter chips, `endRestartGroup` and `createState`. Because of this, none of them read as normal Compose signatures.

I plan to change only the public parameter type to `androidx.compose.runtime.Composer` and leave the bodies alone, so the local `current` stays a `g0.g_2`. I still need to check that the `v` call's result fits that local under the new parameter type. The photo field probably changes on `User` alongside this, so the read moves to `avatarUrl`. Every caller needs a look. A test should check that omitting size still gives 21 and that the loader receives `avatarUrl`.